The tracker confirmation screen hands the updated tracker back to its caller as an activity result after an update, but no caller reads that result. Remove the unused result hand-back so the screen stops doing pointless work and its header comment matches what it does.

Today `onUpdateTracker` in TrackerConfirmationActivity builds an Intent, puts the `TrackerServerInfo` under `AppConstants.INTENT_TRACKER_INFO`, and calls `setResult(Activity.RESULT_OK, data)`. As far as I know, every caller starts this screen without waiting for a result. That includes the list screens and probably the notification route, though I should grep for `startActivityForResult` and for `INTENT_TRACKER_INFO` to confirm. If so, the result is dead. I could leave it in place "just in case", but it misleads readers and it is the only reason the file imports `Activity` and `AppConstants`.

I'll keep the listener method, because the fragment's listener interface still requires it. Its body becomes a comment explaining why it is empty. I'll drop both imports and the header sentence about handing the tracker back as the result. Tests that wait on the screen's result code have to stop doing so. The tracker flow test should check the server-side state and what the owner sees afterwards instead.